Several layout call sites in the timesheet signature screen build their spaced row and column arrangements through an opaque helper type named `iq`. The same pattern appears in the monthly signature section and in shared content lambdas. Nobody reading these screens can tell what `iq` is or what its arguments mean. That makes spacing behaviour hard to review and easy to break. I want these arrangements expressed through the standard Compose layout arrangement type, so the intent (item spacing, relative to layout direction, with a start alignment) is obvious at each call site. Layout and spacing must not change.

Today each spaced Row or Column on this screen gets its MeasurePolicy from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The arrangement passed in is `new iq(itemSpacing, true, new eq(0, (byte) 0))`. The float is the theme's item spacing, the boolean is probably the "relative to layout direction" flag, and the `eq` instance is probably the alignment used when there is leftover space. The file also imports `androidx.compose.foundation.layout.Arrangement` already, so the public type is on hand and only `iq` stands between the reader and the real meaning.

The three constructor arguments look like the shape of `Arrangement.SpacedAligned`: spacing in Dp, `rtlMirror`, and an alignment function. My plan is to construct that type directly with the same three values. I pass `null` as a fourth argument, which is probably the synthetic default-constructor marker the Kotlin class exposes to Java callers. I still need to confirm that the constructor signature on the classpath accepts exactly that.

I could instead go through `Arrangement.INSTANCE.spacedBy(...)`. Its overloads take an alignment object, though, not the `eq` value used here. Routing through it risks subtly different alignment, so building `SpacedAligned` with the identical arguments is the change that keeps behaviour byte-for-byte equivalent. I am keeping `eq(0, (byte) 0)` as it is. Replacing it with a named alignment would be a separate step, and I am not certain which alignment it maps to.

There are three sites in this file: the confirmation toggle row, which pairs with `Alignment.Companion.getCenterVertically()` and flags 48, and two scrolling content columns aligned to start with flags 0. Each keeps its alignment, composer flags, and spacing source unchanged. Once `iq` has no remaining uses, its import goes away and the `Arrangement` import moves into its slot. The same substitution applies in the monthly signature section and in the content lambda classes, and probably elsewhere. I should search the project for every `new iq(` so that no call site keeps the old type.

As for edge cases, `rtlMirror` must stay `true`. Otherwise a right-to-left locale would no longer flip the row's spacing direction on the toggle row. Zero spacing still has to work. A `SpacedAligned` with 0 Dp should behave like a plain start arrangement, just as before. If `iq` carries any equality or hashCode semantics that the composer relies on for skipping, `SpacedAligned` is a data-like class with its own equals. Recomposition skipping should therefore be at least as good, though that is worth a look.

For tests, a screenshot or layout test of the signature screen should pin child positions. In both LTR and RTL it should check that the toggle row's checkbox and label are separated by exactly the item spacing and vertically centred. The scrolling columns should stack children with item-spacing gaps aligned to start. A unit check that the arrangement's `spacing` equals the theme value would also catch a mistaken argument order.